The "Mine" screen fragment is written against unclear single-letter names: lifecycle overrides K() and j(), a context accessor q(), avatar loading through com.bumptech.glide.m.a(...).a(...).a(...), and a dialog shown with .c(). Nobody can tell what these do, and they may not bind to the public Fragment, Glide and dialog APIs. The fragment should use the standard, readable names while keeping its login, avatar and logout behaviour.

MineFragment currently overrides K() to grab UserManager through q(), register userObserver, refresh when logged in, show the logout button, load the avatar via Glide and set the nickname. It hides the button otherwise. j() removes the observer after calling super. Judging by what they do, K() is probably the resume callback and j() the view-teardown callback, q() returns the Context, the Glide chain is with/load/into, and .c() displays the dialog. I'll name them onResume, onDestroyView, getContext, Glide.with(...).load(...).into(...) and show(), keeping each body as it is. Renaming the overrides matters most: with the real names the framework calls them, and super.onResume()/super.onDestroyView() keep the base chain intact.

The same renames are happening in MainFragment, UserInfoFragment and MineLoginStateObserver, which uses getActivity() in place of r(). I'll keep MineFragment in step with them. Other callers of these old names still need a look. A test should confirm that resuming registers the observer and updates the views for both login states, that destroying the view deregisters it, and that tapping logout_btn actually shows the confirm dialog.